When the notification request comes back with an empty list, the main screen's notification listener crashes by indexing the first element. An empty result should just be ignored, with no callback. A crash here is out of proportion to a user having no notifications.

Right now both onCachingBody and onComplete in MainActivityGetNotificationListener read result[0], force-unwrap its notificationId and isRead, and pass them to the callback. The comment on onCachingBody even says it expects a non-empty list or it throws. An empty list is a normal response when there is nothing to show, probably also from an empty cache, so indexing it throws an out-of-bounds exception. I'll add an early return on an empty list at the top of both methods, so no callback fires, and update the comment to match.

I'm keeping the non-null assertions on the first item as they are. Whether null fields should also be tolerated is a separate question, and the comment still documents it. Skipping the callback rather than invoking it with defaults avoids inventing a badge id or read state the caller might misread. Tests should check that an empty list in either method neither throws nor calls the callback, and that a non-empty list still passes the first item's values through.